With an interest rate of 0 the EMI calculator shows NaN as the monthly installment, which makes no sense to a user. Zero interest should give the loan split evenly across the months. When a field is empty or can't be read, the installment should go blank instead of showing a stale or odd value.

Right now the calculation takes monthlyRate as annualRate/12/100 and sets compoundFactor to (1+monthlyRate)^tenureMonths. It then divides loanAmount·monthlyRate·compoundFactor by compoundFactor−1. At zero rate the factor is 1, so both numerator and denominator are zero. Float division then yields NaN rather than throwing, and String.format prints it as the installment. At zero interest the answer should be loanAmount divided by tenureMonths, so I'll branch on monthlyRate being zero and otherwise keep the usual formula. I'm not adding a try/catch or checking for NaN afterward, because the code never throws here and guarding the cause is clearer.

In the fragment, a parse failure is only printed and the old EMI text is left in place, so the catch blocks there should also clear emi. Its comments need rewording to match. Tests should pin down that rate 0 returns amount/months, that a normal rate is unchanged, and that an empty input clears the field.